The update button's download-folder choice reads storage details that the shared storage state no longer provides in that form, and it imports the string helper from a package that has moved. The update flow should pick its folder from the current state: shared storage when mounted, else the first USB drive mounted now plus "/Download", else the cache dir. With only the cache dir and no system write access, it should still show the notice and not download.

Right now the click handler in UpdateClickListener reads storageState.sdCardPath, storageState.usbPaths and the flag storageState.canWriteSystem. It builds the USB path with Strings.concat from app.text. The storage state class has been reworked. It now offers getSdPath(), which returns the external storage path only while getExternalStorageState() reports MEDIA_MOUNTED and "" otherwise. It has a mountedPaths set, which holds the USB drives mounted now and is fed by SystemEventReceiver, and canWriteSystem() is now a method. The concat helper lives in helper.Strings with the same concat(StringBuilder, String...) signature.

I want to keep the folder order and the useExternalStorage rule exactly as the comment states, and only point at the new sources. I could keep cached fields on the state and sync them, but that would duplicate what getSdPath() already answers live, and it could go stale after an unmount. Some edge cases follow. When shared storage is unmounted, getSdPath() gives "", so useExternalStorage starts false and the USB branch can take over. mountedPaths is a concurrent key set, so "the first" drive is whichever the iterator yields, and with several drives that choice is arbitrary. An empty set falls through to the cache dir.

Other callers of the old fields and of app.text.Strings probably need the same update, so I'll search the project for them. A test should cover three cases. With storage mounted, the path is the storage path and useExternalStorage is true. With it unmounted and one mounted drive, the path is that drive plus "/Download" and the flag is true. With neither, the path is the cache dir, and when canWriteSystem() is false the notice dialog appears and no download starts.